The email list tests cover archive and restore only when the NAS accepts them. Nothing checks what happens when the NAS no longer has the mail and refuses the action. In that case the app should show the failure toast and leave its local cache alone. An archived mail should stay in the Inbox, and a deleted mail should stay marked deleted. Without a test for this, a regression could quietly move or undelete cached mails after a failed server call. The local list would then disagree with the NAS until the next full sync.

Today EmailListJobTest drives the list UI against a fake NAS, reached through `nas.store()` and `nasMail`. It checks only the success paths. Swiping "Quarterly report" to archive waits for the NAS copy to land in "Archived" and for the row to disappear. Restoring "Backup: tax papers" from the Deleted filter waits for it to be back in zone 1 "INBOX" and undeleted. What the app writes to its own mail cache when the server rejects either action is never checked. The test only looks at the rows and at the NAS store. A failure path that optimistically updates the cache before the server answers, or that ignores the error, would go unnoticed.

I want a negative case right before each existing positive one, reusing the same screen state. For archive, I remove "Contract draft" from the NAS store under `synchronized (nas.store())`, since the fake server probably reads that list from another thread. Then I tap its swipeArchive button. I wait for the latest toast to equal `action_archive_mail_status_fail`, which says the failure actually reached the UI. Then I assert the cached row still exists in "INBOX" zone 0 and the subject is still in the list. For restore, I keep a reference to the NAS mail, remove it, and go through swipeMore, the restore popup item and the confirm dialog. I wait for `action_restore_mail_status_fail`, then assert the cache's `is_delete` column for that subject in "INBOX" zone 1 is still "1". After that I put the mail back so the existing success flow runs unchanged.

Both negative checks first wait for `QmailServiceManager.getInstance(context).isSyncMailListCompleted()`. Otherwise a background list sync still running could rewrite the cache or the rows and make the assertions race. That matters most because I am mutating the NAS store behind the app's back. For archive I also assert that the cached row exists before I remove the mail from the NAS. That way the later "still cached" assertion means something and does not pass just because the row was never cached.

To read the cache I add a small helper in the test. It opens `QCL_QMailCacheDatabaseManager(context).fetchMails(null, 1, folder, zone, 0, -1)`. It scans for the row whose `mail_subject` matches, returns the requested column, or null when no such row is in that folder and zone, and closes the cursor. I am assuming -1 means no limit there, which still needs a look at fetchMails. Going through the real cache manager instead of the visible rows is the point. The rows could stay correct on screen while the stored copy was already changed. Reading by subject is fine because the fixture's subjects are unique within these folders.

Some things to watch. The helper reads column values as strings, so I compare `is_delete` against "1", not an integer. The toast check uses `ShadowToast.getTextOfLatestToast()`. An earlier toast with the same text could satisfy it too early, but no earlier step in this test produces these failure messages. The new imports are `assertNotNull`, `Cursor` and the cache manager.

The test should pin down that a rejected archive leaves the mail cached in the Inbox and visible in the list. It should pin down that a rejected restore leaves the mail flagged deleted in the cache. In both cases the user sees the specific failure toast. Re-adding the NAS mail shows that the existing success paths still work after a failure.